The room module's blind-date panel, BlindDatePanelView, still calls the old image-loader entry point, ImageLoaderHelper, and the old login accessor, AccountManager.getCurrentUserId(). The shared image-loader and login libraries now expose these under different names, GlideManagers and AccountHelper.getSecret(). Until every caller moves over, this panel is out of step with its dependencies, alongside sibling PK views that are being moved at the same time. The panel should use the current entry points and behave exactly as it does today. That covers VIP mic icons, emotion handling, present fetching and follow checks.

BlindDatePanelView reaches into two shared libraries. It loads VIP mic backgrounds through ImageLoaderHelper.with(view).load(url).into(view). It asks AccountManager.getCurrentUserId() who the local user is, and it does that in several places. When an emotion is played, it opens the chat room only if the sender's userid matches the current user. In the step-four present flow, it calls fetchPresent when presentGetRecord lacks the current id. When deciding whether to show a static gift icon, it checks whether the current user has already received the gift. It uses the id to pick the self/other flag for isShowMicVipIcon on the MVP entry. In followUser, it skips the mystery-man check when the uid is the current user's.

The need is a rename at the dependency boundary. The image loader now goes through GlideManagers, and the current-user lookup goes through AccountHelper.getSecret(). Sibling views such as PkMvpItemView, RoomPlayerKillingChooseView and PkOneVsOneAccompanyTopHostLayout are being moved to the same names. This panel has to follow, or it is left on an API that is going away. The accessor name getSecret is unclear as a description of "current user id". All I rely on is that it returns the same id the old call did. I should confirm its return type is the same nullable string, because it feeds equality checks and a contains on presentGetRecord.

I could add a local wrapper or typealias that keeps the old names alive inside the panel. I won't, because the siblings call the new names directly, and a wrapper in one file would just hide the inconsistency. I also won't touch the direct Glide and RequestOptions imports. They are a separate concern, and nothing about the rename requires changing them. The image call chain keeps the same shape (with, load, into), so I'm swapping only the receiver.

The edge cases are the ones where the identity value matters. If getSecret can return null before login while sender.userid is also null, the emotion branch could invoke openChatRoom unexpectedly. That risk exists only if the old call behaved differently, so I'll check that the null behaviour matches. In followUser, the inequality must keep the same sense, so that self-follows still bypass the mystery lookup. For the MVP icon, url defaults to an empty string when the VIP icon shouldn't show. GlideManagers needs to handle an empty or null url the way the old helper did, clearing or leaving the view blank rather than throwing.

Beyond the two imports, every call site in the file changes. That means the two image loads (the VIP mic background and the MVP mic icon) and each current-user comparison. One of the other changed files, PkOneVsOneAccompanyTopHostLayout, also switches its resource access, from ModuleRoomResources to R. This file shows no such references in the areas I'm touching, but it still needs a look for any leftover ModuleRoomResources usage. The other unshown files probably need the same sweep, so that no caller of the old names remains in the module.

Tests should pin behaviour, not names. An emotion from the current user should invoke openChatRoom, and one from another user should not. A step-four stage with hasPresent and a record missing the user's id should call fetchPresent. A record containing the id should give the received-gift state. followUser on one's own uid should not consult getMicMember for mystery status. For image loading, a smoke test that VIP and MVP mic icons still render, and stay hidden when inactive, is enough.